The new tasting post screen calls methods on its API client under names that no longer match what the clients expose: the wine-action, member-wine, global-wine and scan-image save paths, plus the wine label image upload. The screen should call the client's real methods again so it compiles and saving a tasting post works, without changing which save path is chosen.

In the save step, `NewTastingPostActivity` picks one of four calls. A pending wine action comes first and needs both `wineActionData` and `pendingMemberWine`. A member wine comes next, then a global wine, and the bare scan image is the fallback. It calls these as `createActivityWith…` methods. The label upload calls `uploadWineLabelImage`. Those names probably don't match the client any more, so the file doesn't resolve. The client's own names are `saveMemberWineAction`, `enjoyMemberWine`, `addGlobalWineToCellar` and `addEnjoyWineToCellar`. The upload is `uploadIdCardCompressed`, which is an unclear name for a wine label upload, but it is presumably the client's compressed image upload.

I'll rename the call sites to match the client rather than add aliases in the client. The arguments stay as they are: the vintage from `searchWineView`, the scan image URL and the label image file. The branch order and null checks don't change either. The settings screen needs the same kind of fix for the `userInfo` favor accessors and `CurrencyHelper`'s currency getter and setter. I still need to confirm that each client method's parameter types match what I pass. A test should check that each branch reaches the intended endpoint, and that a wine action without a pending member wine falls through to the member-wine path.